The error-code warnings in the diagnosis screens are still logged through the old short-form `LLog` calls, such as `LLog.w` for warnings. The rest of the app is moving to `LLog.logWarn` and `LLog.logDebug`, so these warnings are inconsistent with that. This screen's three `onFail` handlers need to log their "errorCode=…--message" warnings the same way as the other activities. The tag, the message text and the toast behaviour must stay the same.

This activity has three request callbacks, and each `onFail` does the same things. It calls the super `onFail`, logs a warning under tag "bcf" with "errorCode=" + errCode + "--" + msgssage through `LLog.w`, and then toasts a resource string. The lookup key is -500 when errCode is empty, and `Integer.parseInt(errCode)` otherwise. If the code is not numeric, parseInt throws, the catch swallows it, and no toast appears. The warning is logged before parseInt runs, so it is written even in that case. The sibling activities are switching their `LLog.w` and `LLog.d` calls to `logWarn` and `logDebug`, so this file should follow and not stay on the old name.

I am only changing the method name in each of the three handlers. The tag, the message concatenation, the ordering within the try block and the fallback to -500 all stay untouched. I am not "fixing" the parse-failure path here; that would be a behaviour change and is out of scope. I still need to check that `LLog` in this file's import resolves to the class that exposes `logWarn`. Some files use the fully-qualified `com.dorritro.bluetooth.commons.util.LLog`, and that may differ from an import elsewhere. Any test only needs to confirm that a failure still logs the same warning text under "bcf" and shows the same toast as before.